In the economy config type dialog, typing something that isn't a whole number into either ignore-line field (first or last lines to skip), or leaving one empty, still enables OK. Pressing OK then fails with a number-format error while the data is being collected, and the save never happens, with no hint to the user why. OK should stay disabled until both ignore-line fields hold whole numbers.

Right now canEnableOkBtn returns true unconditionally, so the first edit anywhere enables OK. getData then parses ingnoreStartTxtFld and ingnoreEndTxtFld with new Integer. Empty or non-numeric text throws NumberFormatException out of getData, so the OK callback never runs. The existing comment even says every listener goes through enableOKBtn, which makes canEnableOkBtn the one place to add field checks. So I check there that both texts parse as integers, using a small helper that tries Integer.parseInt and treats NumberFormatException as invalid. I prefer this to catching the exception in getData, because then I would have to invent a fallback value or reject the save after the user already pressed OK. Blocking the button up front keeps the parse in getData as it is. I also update the comment above the parse so it names the guard, not the crash.

There are edge cases. The fields show only for payment, but the check runs regardless, so a hidden field with a non-numeric value keeps OK disabled. That matches the existing note that the loaded value must stay numeric even while hidden. Integer.parseInt accepts a leading minus sign and rejects surrounding whitespace and values past int range, and new Integer behaves the same way, so the check matches what getData can handle. One thing still needs a look: whether these text fields have listeners that call enableOKBtn. A test should confirm that empty, alphabetic or decimal text keeps OK disabled, and that valid integers in both fields enable it.